The response-details screen is hard to read and maintain because it calls library APIs through short, unclear method names such as `.a(ApiService.class)`, `getSupportActionBar().d(true)` and `getSupportFragmentManager().b()`. Nobody can tell at a glance what these calls do. The wanted outcome is that the screen uses the real, named Retrofit, ActionBar and FragmentTransaction APIs, with behaviour unchanged: the same bank-details request, the same toolbar setup, and the same fragment swapping into the response container with back-stack support. The same cleanup is under way across other activities.

Right now this activity builds the Retrofit client for the masters API URL and calls `a(ApiService.class)` before `getLoanTypeAndBankId`. After `setSupportActionBar(toolbar)` it calls `d(true)`, `e(true)` and `f(false)` on the action bar. In `showFragment` it chains `b()`, `b(id, fragment, tag)`, `a((String) null)` and `a()` on the fragment manager and transaction. From the argument shapes and call order, these are probably `create`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. The login and pre-docs activities follow the same pattern and are being converted to exactly these names, which supports that reading.

I'm mapping each call one-for-one to its named equivalent and keeping every argument. That means the up button stays on, the home display stays on, the title stays hidden, `replace` still targets `displayConditionalResponseContainer` with the caller's tag, and a null back-stack name is still pushed before the commit. I'm not restructuring `showFragment` or the callback wiring, because the point is readability without any change in behaviour. The comment about relying on `setSupportActionBar` still holds, so it stays.

I still need to confirm that the support library and Retrofit versions in the build expose these named methods and that the imports resolve. The other activities that use the same short calls need the same treatment. To test, open the screen and check that the up arrow shows with no title. Then show a result fragment and check that it lands in the container under its tag, and that pressing back pops it.